The PC-mode tip dialog in PcModeManager passes a raw numeric theme id and a raw numeric window type. Nobody reading it can tell which style or overlay type is meant, and a regenerated resource table could silently point the number at a different style. It should refer to them by name.

Today PcModeManager builds the dialog lazily, only when it is null. The builder gets Mirror.getInstance() and the literal 2131886123 as the theme. Before every show the code sets the window type to 2038, guarded by a null check on getWindow(). Both numbers are opaque. The theme id especially is brittle, because resource ids get reassigned whenever resources change. I'll use com.xiaomi.mirror.R.style.alert_dialog_theme for the theme and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for the type, with an android.view.WindowManager import. The file already uses fully qualified com.xiaomi.mirror.R for the message and button strings, so I keep that form rather than adding an R import.

Behaviour must not change. The lazy build, the per-show setType and the getWindow() null guard all stay as they are. Before settling on alert_dialog_theme I should check that its compiled value really is 2131886123. The other files that also hard-code 2131886123 as a dialog theme get the same treatment. A test should confirm the dialog still shows as an application overlay with the same theme.